When the "my interests" screen cannot read the user's saved tags, because the device's signature has gone stale after a password change made elsewhere, the user should still see a usable tag grid with a count of (0/9). Once the fault clears, adding a tag from that screen should work and move the count to (1/9). Today no test guards this recovery path.

The existing tests for AppMyInterestActivity cover the happy path: tags load, the "other" grid pages through with the change button, and so on. None of them covers the case where fetching the user's own tags fails. I can produce that failure the same way the member-detail tests do. After logging in through MainFragmentAppCenterTest.accountTab, I change the password on the server via XFXCSiteMemberDetailInfoActivityTest.password. The helper is private today, so it has to become public for me to reuse it. Reusing it keeps one definition of "stale signature" rather than a second copy of the PostSysModifyPassword call.

The test should pin down three things. The screen still opens, and the count reads "(0/9)" instead of the screen crashing or hanging. Then, after I restore the password, the add button still opens the dialog. Finally, confirming "茶叶" brings the count to "(1/9)". I use waitForCount because the add probably completes asynchronously. Whether the activity already behaves this way still needs a check. If it leaves its tag list null after a failed load, the add would likely fail, and that would need fixing alongside the test.